In the verify step of the first-order screen, the branch that checks the SMS code and then logs the user in builds its request with generically named locals that read like shared "general" objects. Every case of this switch lives in one variable scope, so those names are easy to confuse with, or collide with, locals in neighbouring cases. I want the login request's URL and parameter objects named for what they are. The request sent, its parameters and its parser must stay exactly the same.

In the FLAG_VERIFY case, the code resets mReqFlag to FLAG_NORMAL. It then builds an HttpURL with the login base address and four GET-style parameters: mobile, smscode, token from mSmsCode.getmTaken(), and pushKey from JPushInterface.getRegistrationID. It wraps that URL in a RequestParam set to POST with TakeFirstOrderVerifyParser as the parser, and passes it to RequestManager.getRequestData with the usual success and error listeners. The logic is fine. The trouble is the names gUrl and gParam.

All cases of a Java switch share one block scope, so a local declared in one case is visible to the textual cases after it. Generic names like these invite a clash: the FLAG_NORMAL case, or a case added later, probably wants to build its own URL and params, and reusing the same names there either fails to compile or forces awkward workarounds. I still need to look at the other cases to see whether they already declare similar locals. I could wrap each case in braces instead. Renaming to urlLogin and paramLogin is smaller, though, and it also records intent, since this branch exists to perform the login.

The rename has to cover every use inside the case: the setter chain, setmHttpURL, and the final argument to getRequestData. Nothing outside the case refers to these locals. A check should confirm the login call still produces the same POST, with the same four parameters in the same order and the same parser class.